In MainMenuCanvas, drawWrappedText copies its width and font parameters into local aliases and then uses those copies. The copies do nothing but make the routine harder to read. Nearby code in other classes also has unused locals, unused imports and needless casts. The wanted result is the same word-wrapping and paging, written more plainly, with no change in what appears on screen.

At the top, drawWrappedText assigns width to width2 and font to aFont. Neither parameter is reassigned anywhere in the method. aFont is used to measure each character with charWidth and to draw each line of the current page. width2 is used only in the comparison lineWidth >= width2 that decides when a line breaks. Because the aliases always hold the same values as the parameters, I can use font and width directly and drop the copies. Nothing changes: the >= comparison stays as it is, and so do the fallback to the last space, the handling of '\n', and the pageIndex/numLines slicing.

One name needs care. Inside the method, width means the parameter. The centring call uses this.width / 2, which is the canvas field, and that qualifier must stay. Dropping it would centre the text on the wrap width, not on the screen.

This is a pure refactor, so the test to keep is that wrapped text and page splits come out the same as now. The worth-checking cases are a long word with no spaces, a break exactly at the width, and embedded newlines.